When the create-password screen passes its incoming link on to the registration screen, the link arrives altered: it is decoded and parsed again, so percent-encoded parts can change meaning or break. The registration screen should receive exactly the link this screen was opened with, or none.

Right now RegisterCreatePasswordActivity builds the Intent for RegisterActivity and sets its data by taking intent.dataString, running it through Uri.decode and then Uri.parse. That round trip is lossy. Any percent-encoded character in a query value, such as an encoded ampersand, equals sign, slash or space, turns back into its literal form. The re-parse then reads it as structure, which can split parameters, shift the path, or make the Uri fail to parse the way it was sent. The null check around it only exists to avoid parsing a missing string.

The simplest correct fix is to assign intent.data directly. It is already a Uri, it is null when there is no link, and it carries the exact encoding it arrived with. That also removes the Uri import. Any decoding should happen where individual parameters are read, probably through getQueryParameter in RegisterActivity, and that reading side still needs a check. A test should start this screen with a link whose query value holds encoded reserved characters and assert that the forwarded data equals the original Uri. A second test should assert null when no link is supplied.